When a page shown inside the app's web views links to one of the app's own screens, tapping it loads it as a web page instead of opening that screen. Such deep links should open the matching app screen, so embedded pages can send users into the app.

Right now the WebViewClient in NetworkAwareFragment only hides the progress bar when a page finishes, plus the other callbacks it already overrides. It never overrides shouldOverrideUrlLoading, so every tapped link loads inside the WebView, including links meant to open an app screen. I add that override. It parses the URL, and when the URI has a host and the fragment sits in a HomeScreenActivity, it asks the activity's handleDeepLink(uri, view) whether the link is an app link. Returning that result means ordinary links still load as before. I guard with instanceof because the fragment may be hosted elsewhere, and with the host check because URIs without one can't be routed.

WebLinkFragment needs the same override. Its closing also changes: closeWebLink now calls dismiss() whenever the WebView can't go back, and dismiss() pops the back stack when the fragment isn't shown as a dialog. That way handling a deep link can close the link cleanly in either mode. Tests should check that an app link opens its screen without loading, and that a normal link still loads.